On the return-receipt stock list, pulling up to load more leaves the load-more indicator spinning even after a new page arrives. Also, after picking networks in the side filter and confirming, the list refreshes but later load-more continues from the old page number instead of restarting. Both should behave correctly.

When a non-empty page comes back, the handler appends data to listData and searchList and calls smartRefresh.setNoMoreData(false). It never tells smartRefresh that loading has finished, so the footer stays in its loading state after a successful load-more. The fix is to call smartRefresh.finishLoadMore() in that non-empty branch. The empty-page branch resets pageNum to 1 and stops load-more, per the comment, so probably needs nothing here, though I still want to check that it also ends the footer state.

In the side popup's confirm handler, networks is rebuilt from stringList and refreshOrLoadData(1) is called. pageNum is left as it was, so the next load-more may ask for a page that belongs to the old filter. Setting pageNum = 1 before the refresh keeps paging in step with the new filter. A test should cover two things: the footer stops after a page loads, and after applying a filter the next load-more requests page 2.